The SE card payment screen never shows any messages. Its showToast does nothing, so errors and results reported by the presenter are silently dropped. It also never receives the bus events its responses arrive on. The user should see feedback and the screen should react to replies.

Right now CreditIDCard_SECard_B_Payment implements Contract_SECard.View, but its showToast(String) has an empty body. Whatever the presenter reports through the view is lost. The activity also never sets needEventBus before super.onCreate. Since BaseAppCompatActivity probably registers for the event bus based on that flag, the screen probably never gets the HttpModel replies it depends on. The card list and the add-bank-card screen are being fixed the same way: needEventBus = true is set before the base class initialises, and toasts go through ShowToast.

For this class I set the flag as the first line of onCreate, so the base sees it during super.onCreate. I route showToast to ShowToast.showToast(this, m). I am not moving the class to the new ItpicsBaseActivity, because it already extends BaseAppCompatActivity and only needs these two points. A check should confirm that a presenter message actually appears. It should also confirm that bus events reach the activity while it lives and stop once it is gone.